The deferred task dispatcher still calls the bug-report store by its old class and method names. Since the store's API has been renamed, case 1 no longer resolves and the module won't compile. Point it at the current store API so deferred report loading works again.

DeferredTask is a Callable that switches on an index and forwards `target` and `argument` to a static helper. Case 1 casts `target` to BugReportStore and calls `BugReportStore.readReport` with the String argument. The store now appears to be `ReportStoreImpl`, and the matching static entry point looks like `loadReports`. That makes both the import and the call in case 1 stale. The other cases (SignalPairingMonitor, CounterStore, and so on) use other stores and stay as they are.

I'll keep the fix narrow: swap the import, the cast, and the call to `ReportStoreImpl.loadReports(ReportStoreImpl, String)`. I won't reshape the dispatcher. Before committing I still need to check that `loadReports` takes the same (store, String) parameters. I also need to check that its return value fits what callers of this callable expect, since the plural name hints that it may return a collection rather than a single report. Wherever this DeferredTask is built with index 1, the code must now pass a ReportStoreImpl as the target, or the cast fails at runtime. A test should run case 1 with a real or fake ReportStoreImpl and a key string, and confirm it returns what `loadReports` produces.